In OutLinkActivity, a URL that arrives when the app is invoked is decoded and loaded straight into the in-app WebView, and it becomes the share link, whatever host it points to. Only the app's own pages should be opened this way. Anything else should not be loaded or shared.

Right now, in both places in OutLinkActivity where the incoming URL is decoded from UTF-8, the only check is that url1 or url is not empty. After that the code sets shareContent.link and calls webView.loadUrl on it. So any string that survives decoding ends up in the WebView and in the share content. BaseActivity already has isAppPageUrl. It accepts only absolute http or https URLs whose host is the BASE_HOST host or the fixed second host. It returns false for relative or scheme-less strings. I'll make it public and add it to both conditions rather than write a second host check that could drift. HealthScienceContentActivity needs the same guard at both of its decode sites. MeWebChromeClient should also use it to decide whether onPermissionRequest grants or denies.

A rejected URL now just skips the body of that if-block. I still need to check what happens in each method after that point, for example whether some fallback page loads. Tests should cover these cases:
- an app-host https URL loads and is shared;
- a foreign host is not loaded;
- a scheme-less string is not loaded;
- a URL whose decoding fails does not crash.